The penalty screen test opens a paid penalty's photo in the full-screen image viewer but only checks that the viewer appears. It never checks the layout: the photo should fill the whole viewer page, with the back icon sitting over the photo's top edge. Without that check, a layout regression there would go unnoticed.

Right now the test taps the image in the paid penalty's viewPager and waits until the fragment tagged "dialogPop" is an ImageViewFragment. That only proves the dialog opens. It says nothing about whether iv_post_img covers the page, or whether ivBack is placed over the photo rather than stacked above it and pushing it down. Those are exactly the things a layout change could quietly break.

I'll take the fragment's root view from requireView() and find the photo inside it. Then I compare the photo's height with the page's height, and compare the window y-coordinates of the photo and ivBack taken from getLocationInWindow. Equal heights mean the photo fills the page vertically. An equal top coordinate means the back icon overlays the photo's top rather than sitting in its own row. I check positions in the window instead of layout params so the test pins down the result a user sees, not how the layout gets there. Combining both conditions in one assertTrue means I also need the assertTrue import.